Every place that reads or writes the stored user details (user id, name, profile picture URL, gender, mobile number) goes through a preferences helper whose class and method names are unclear single letters. You can't tell at a glance which call sets up the store, which writes and which reads. That makes the login, profile and picture handlers and the screens that show the user's name and photo hard to review or change. Those call sites should read plainly as "set up the store, put a value, get a value". Saved keys and behaviour must stay exactly as they are.

Today the three response handlers in UserApi (login, profile and picture) save the user's details by calling `g_2.a(g_2.a(context))` before each write, then `g_2.a.a(key, value)`. Reads elsewhere use `g_2.a.b(key, default)`. From the call shape, the inner `a(context)` builds a store for a context, the outer `a(...)` installs it into a static field also named `a`, and `a.a` and `a.b` on that field are put and get. The same pattern appears in StartCallActivity, VerifyPhoneActivity and the SharedPrefs wrapper. Nothing is broken. The cost is that every one of these lines has to be decoded before anyone can tell whether it reads, writes or just resets state.

I want a store with descriptive names that keeps the same three operations: a factory taking a context (`with`), a static setter (`setInstance`), and a static `instance` exposing generic `put` and `get`. Each call site then maps one to one. The install-then-use sequence stays the same, so the order of effects is unchanged. All callers switch to the new import and the old one goes away.

The code offers a tidier alternative: SharedPrefs already wraps this store with `getPref` and `putPref`, and I could send UserApi and the activities through it. I'm not doing that here. SharedPrefs reinstalls the store in its constructor and then reads the static instance, just like the raw calls. Mixing a call-site rewrite with a rename would make it harder to confirm that nothing changed. The same goes for the repeated reinstall before every write, and for the double write of "myUserId" in the profile and picture handlers. It is simple to remove later, but keeping it means each replaced line matches the old one exactly. In SharedPrefs itself I also update the comment so it describes the new names instead of the old ones.

The details that matter are the key strings and the defaults. "myUserId", "myName", "myProfilePicURL", "myGender" and "mobileNumber" must stay byte-for-byte identical, or existing installs would lose their saved profile. StartCallActivity reads "myName" and "myProfilePicURL" with an empty-string default and compares against "" to decide whether to show the welcome text and the photo. So `get` must return the given default for a missing key and keep the generic type it is called with. Because the instance is reinstalled right before every use, I don't need to think about which context the static holds between calls. That stays as it is now.

Beyond this file, every other user of the old helper has to move over in the same step: StartCallActivity, VerifyPhoneActivity, SharedPrefs and probably a few more. Otherwise the build ends up with two stores that may not share state. I still need to search the project for any remaining `b.j.a.g_2` imports and confirm none are left. I also need to check that the store class itself is the same underlying implementation under a new name, not a rewrite that changes the backing file or how values are serialised.

A test should pin down a few things. A value put through the store comes back from `get`, both directly and through `SharedPrefs.getPref` and `putPref`. A missing key returns the supplied default. After a simulated successful response, each UserApi handler leaves the four profile keys populated with the parsed values. Values written before the change should still read correctly afterwards, which confirms the key names and storage location did not move.